On the home feed's 宝宝听 newest-songs row, the play-all button sometimes ignores taps. If the row is first bound while its songs are already playing, the button has no click handler, so the user cannot pause playback from it. The same thing happens in the newest-list row. Tapping play-all should always work: it should start playback when stopped and pause it when playing, however the row was first shown.

In NewestAudioDelegate's bind, the playAllView click listener is set only in the not-playing branch, next to loadingView.stopAnimation(). The existing comment says that while playing, the row keeps whatever listener it already had. That only works for a recycled holder that was bound once while stopped. A holder created and first bound while playing has no listener, so taps do nothing. NewestListDelegate has the same structure with ivPlayAll and ivPlaying. The comment "a tap while playing pauses" assumes onPlayAllClick decides between play and pause from the current state. I still need to check that in onPlayAllClick. If it holds, the fix is to set the listener once, after the if/else, in both delegates. I could add a separate pause listener in the playing branch, but that would duplicate the decision onPlayAllClick probably already makes. Rebinding the same lambda on every bind costs nothing.

The test should reproduce the failing case directly: a fresh NewestAudioDelegate with playing set to true before the first bind, an AudioListResult of type "newest_list" with an empty audios list, and a holder created and bound once. It then asserts that ivPlayAll has an onClick listener. The empty list also checks that the entry loop tolerates zero items. The test relies on the playing field being reachable from the test package. I'd add a similar check for NewestListDelegate if it has a test harness.